The monthly and hourly attendance reports treat a D status differently from the attendance screen. The attendance totals dialog calls D "Discontinue", but the monthly report counts a D hour as attended, so a student with only D hours shows 100 percent. Both reports should count D as Discontinue, not attendance, and head that column "Discontinue" after "Absent".

In the current monthly report, Deepa K has a single hour marked D, and her row ends in 100. The percentage therefore treats D as an hour attended, while Bala S, who has one A hour, gets 0. The app's own confirmation dialog reports D under "Total No of Discontinue", so the reports contradict what staff see when they submit attendance. I still need to check how the report code labels the D column today. It is probably not "Discontinue", and the hourly report likely shares that header.

I will keep the column layout and only change what D means. D stays in its own count and in the total hours, but it does not add to the attended figure. That makes Deepa's row end in 0 with her other counts unchanged. Bala's row and the hourly row for 2026-12-14 should not move. In the tests, I will pin down the new percentage and also the header pair "Absent" then "Discontinue" in both reports, so the label and the counting cannot drift apart again.